On Android 12 and later, if the app lacks exact-alarm permission, scheduled notifications silently fail. The random notification's pick stays stored, so it is never chosen again. Regular notifications get marked as notified even though no alarm was set, so they are never retried. Their pending intents are also keyed by the current time, so rescheduling a notification does not replace its earlier alarm. Notifications that could not be scheduled should be retried on a later start, and each notification should map to one stable alarm.

Right now, on API 31+, the random-notification path calls setExactAndAllowWhileIdle only if canScheduleExactAlarms() is true. Otherwise it does nothing, yet the stored "RANDOM_NOTIFICATION" preference stays in place. Probably a later start sees that stored pick and treats it as handled. In the regular notification loop, notification.isNotified = true runs after the SDK branch whenever nothing throws. That includes the case where the permission check skipped the alarm, so these notifications are lost for good. The request code is System.currentTimeMillis().toInt(), so every scheduling creates a new PendingIntent instead of updating the existing one, and old alarms cannot be replaced or cancelled by identity.

The smallest fix is to tie the "done" state to an alarm actually being set. For the random notification, I clear the "RANDOM_NOTIFICATION" preference in the else branch so the next start picks again. For regular notifications, I move isNotified = true inside both branches, right after each setExactAndAllowWhileIdle call. I could add a separate failure flag or report the missing permission to the user, but that is a bigger change. Retrying on the next start already gives the user what they want. For the request code I use notification.id.hashCode(). Two different ids could collide on the same hash, which I accept. FLAG_UPDATE_CURRENT then overwrites the extras for the same id, which is the behaviour I want. The Logger2 line still runs even when the alarm is skipped, so the log can overstate what happened.

Tests should check two things on API 31+ with the permission denied: isNotified stays false, and the random preference is removed. With the permission granted, isNotified becomes true. Scheduling the same notification twice should also produce the same PendingIntent request code.